Several adapters and activities keep state and helpers private, so other code cannot read or set them. Unit tests that need to check OCR page state, drag-and-drop positions, or business-card details cannot reach them. I want that state reachable from outside so tests can set it up and check it directly.

In TextOcrPageVPAdapter, the page list `ocrPages`, the `documentName` field, and the holder's `ocrScrollView`, `pageOcr` and `pageOcrTv` views are all private. A test cannot seed pages or inspect the editable text and scroll view a holder binds. The same holds in the OCR activity, the business-card editor and the folder/document list adapter. I don't want to add test-only getters or setters or restructure into view models, because that widens the change. Dropping `private` on the specific members tests need is simpler, though it lets any caller mutate them.

I keep the modifier on members tests don't touch, such as `ocrPagesCardView`, `pageOcrFl`, `isThemeChanged`, `inEditMode` and `currentEditingPosition`. Behaviour must stay identical. A test should pin down that reassigning `ocrPages` changes what the adapter binds, and that a bound holder's `pageOcr`/`pageOcrTv` show the page text.